The buy-flow tests walk each buy job from the search screen, but two real paths have no test. The first is a round trip: picking the return service and holding the seats of both legs. The second is an international service: the passenger must fill in the international form, including a tax id when the document is a DNI. Either path could break with no test failing. I want one end-to-end test for each, driven through the screens like the others. Each test should check what reaches the model and what the user sees: the return-leg screen, the held seats, the tax-id error and the tax line in the detail.

Today the test class has one test per buy job from J6 to J15. Each builds a driver, searches, picks a service and seats, and waits for PaymentDataFragment or a later screen. Every search goes one way, because the driver's search takes only a departure offset. No test chooses a return service. No test reaches the international passenger form. These are two branches of the app with their own screens and validation.

For the round trip I need a return date in the search. The driver is getting an overload of search with a returnDaysAhead argument that sets SearchReturnDatePicker when it is above zero, so I can search Retiro to Mar del Plata departing in 1 day and returning in 3. The test picks the outbound service and then reads the service list again. That list should carry the select_bus_title_return title and show Mar del Plata as origin, which proves the list is the return one and not a repeat. After the outbound seats, the app should stay on SeatSelectionFragment with get_seatsGoing set. I also assert that get_blockedSeatsGoing is still null: the app appears to hold nothing until both legs are chosen, which is worth pinning. After the return seats, the model should hold exactly the going seat and the return seat. The return block's serviceId should equal the id of getSelectedReturn, so the second hold is not sent against the outbound service.

For the international path I search Mendoza to Santiago, which is probably an international route in the stub servers. I wait until PaymentDataFragment is showing and international_customer_name exists, because the form may inflate after the fragment does. I fill name, last name, DNI, birth day, month spinner, year, marital status, tax-id type, tax status and gender. The tax-id number is left empty. Continuing must then show payment_data_cuit_empty. The test reads that through the driver's new alert(), which looks up the "alert" dialog fragment. Its bodies in BuyRulesTest are moving onto the driver so both test classes share one way to read the message.

Next I type a CUIT and continue, then call detail() to reach the detail screen. The passenger in the model should carry the birth date as "03/15/1990", month first. That follows from picking spinner position 3 for the month, which assumes position 0 is a prompt. It should also carry the CUIT as the tax number. The detail screen should list a "Percepción RG" line, which marks the tax applied to international trips. I assert it through texts(), since I don't know of a stable view id for that line.

Edge cases I have to respect: the spinner positions assume a leading prompt item in each list, so an index of 1 means the first real choice. If the layouts change, these indices need checking. The awaits also matter. Without the condition on get_seatsGoing, the second chooseSeats could run against the first seat grid. The tests rely on the replacement servers having Retiro–Mar del Plata services in both directions and a Mendoza–Santiago service. I should confirm that in the stubs.

Other edits: import assertNull, EditText, Spinner, Pasajero, SearchModel, CustomTextInputView and SeatSelectionFragment. Update the class comment to mention the round trip and the international form. Nothing in app code changes. These tests fix the current behaviour so later work on either branch cannot break it quietly.